In the left-menu window class, every multilingual string is fetched with `WDChaineMultilangue.getString(...)` and then cast back to `WDChaineMultilangue`. That happens for button labels, notes, image paths, background images, and the exit dialog's title and question. The casts make each call longer, hide the French/English pair that matters, and make long calls such as the image setters hard to read and edit. I want the strings passed straight through without the casts. Every control and the exit confirmation must behave exactly as they do now.

Right now every control set up in this window, including BTN_Auteur, BTN_MenuFI, BTN_LangueFrancais, BTN_LangueEnglish, BTN_Quitter1, the PUB_SansNom1 control and the window itself, gets its texts the same way. It calls `WDChaineMultilangue.getString(french, english)`, wraps the result in `((WDChaineMultilangue) ...)`, and hands it to `setLibelle`, `setNote`, `setImage` or `setImageFond`. The exit handling in BTN_Quitter1 does the same for `WDAPIFenetre.titreSuivant` and `WDAPIDialogue.ouiNon`. Each cast adds two layers of parentheses around an already long call with two string arguments. In the `setImage` calls those arguments are full file paths, and in all but the `BTN_MenuFI` call the remaining arguments wrap onto a continuation line.

The cast looks redundant. `getString` is a static method on `WDChaineMultilangue`, and it probably already returns a `WDChaineMultilangue`. If so, casting to the same type does nothing, and removing it leaves the compiled behaviour unchanged. I still need to check the declared return type before relying on that. If it turned out to be a wider type, dropping the cast could pick a different overload of `setLibelle`, `setNote`, `setImage`, `setImageFond`, `titreSuivant` or `ouiNon`, or fail to compile. That is the one real risk here, so I will confirm the signature first and not assume it.

I could have added a small local helper that wraps `getString` and passes its result through. I would rather not. Calling `getString` directly is already short once the cast is gone. A helper would bring in a new name to learn and would not make the French/English pair any more visible. The existing comment says the French text comes first and the English second in every two-entry `getString`. That rule stays easiest to check when the call appears directly at each site, so I am keeping the calls inline and keeping the comment.

The main thing to watch is parenthesis balance. Most `setImage` calls break after the closing of the string expression, and `, 0, 2, 5, null, null, null` continues on the next line. Removing the cast removes two closing parentheses along with the opening ones. I have to make sure the break still falls right after `getString(...)`'s own closing parenthesis. The `BTN_MenuFI` image call sits on one line and needs the same care. The `ouiNon(...).opEgal(true)` condition in the exit handler needs attention too. Only the cast's parentheses should go, so `opEgal` is still called on the result of `ouiNon` and not on the string. Empty-string pairs such as `getString("","")` for notes and background images stay as they are. The same goes for every numeric argument, the checksums, positions and sizes, and the comments about `activerEcoute` ordering, the nine-cell background layout, and `titreSuivant` coming right before `ouiNon`.

Nothing outside this class should need to change, since no signatures or fields change. The other window classes probably use the same cast pattern and could be cleaned up the same way later. That is separate work, and leaving them as they are does not affect this file.

For verification, the class must compile without the casts, and each call must still resolve to the same overload. After that, a quick run in each language should show the labels unchanged: Home, Auteur/Author, Menu, Français/French, Anglais/English, Quitter/Exit. The icons should still load from their paths. Tapping the exit button should still show the "Modèle tenue africaine" title with the quit question, and only a yes should end the program.